The general-purpose function object `y_2` in package `q2` is tied to feature types. It turns content parts into input items and encodes navigation routes as strings, so this shared class depends on the content, input and navigation packages. Those two conversions should live with their own domains and behave exactly as they do now. That way the shared dispatcher no longer needs those packages.

Right now `y_2` switches on `e`, and two of its branches are feature logic. Case 12 casts the argument to `ContentPart`. A part whose type is "link" becomes an `InputItem` of type "link" with source "typed" and the part's url. Any other part becomes a "text" item with its text. Case 13 encodes a `Route` as a tag plus fields joined by '|'. The tags are "h" for `HomeRoute` (id), "r" and "f" for `RemoteRoute` and `FileRoute` (URL-encoded target, title, enabled as 1 or 0), "n" for `NodeRoute` (node id) and "p" for `PathRoute` (URL-encoded path). A null id or title becomes empty, and any other subtype throws `NoWhenBranchMatchedException`. These two branches are the only reason the file imports `ContentPart`, `InputItem`, the route classes and `URLEncoder`. Keeping them here couples a generic dispatcher to unrelated modules.

I could leave the cases in place and have them call out to helpers, but the imports and the coupling would stay. So I'm moving the logic out to the domain code and deleting branches 12 and 13 along with the imports. Every place that builds `y_2(12)` or `y_2(13)` still needs a look, and each must switch to the relocated conversions. Otherwise it would fall into whatever `y_2` does for an unhandled `e`. The moved code must keep its output byte-for-byte. That includes the null-to-empty rules, the 1/0 flag, UTF-8 URL encoding of target and path only, and the throw on unknown subtypes. Tests should cover the link and text conversion, one encoded string per route subtype including null id and title, and the failure on an unrecognised route.